The recent-questions response handler calls methods that the error type, the question model and the list adapter do not provide, so it fails to build. It needs to use their real methods. Behaviour should stay the same: the no-internet view appears when nothing is loaded, items of type 0 are retyped, and the list redraws when new questions arrive.

The handler uses three calls that probably do not exist on their targets. It checks `aPIError.isNetworkError()` to choose between showing `searchIcon` and writing the message into `hintText`. It decides type 18 versus 20 from `next.getText()`. It refreshes with `questionAdapter.notifyDataChanged()`. The fragment declares `questionAdapter` as a `RecyclerView.Adapter<?>`, so the standard call is `notifyDataSetChanged()`. The sibling resolvers are being moved to `isNoInternet()` on `APIError`, so I use that here too and keep the same branch meaning.

For the retyping, the check most likely belongs on the answer. An empty answer gives 18 and a present one gives 20, which fits unanswered against answered. The unanswered resolver is making the same switch to `getAnswer()`. The nearby comment still says "text", and I should read it as the answer field and reword it to match. The structure stays the same: only type-0 items are retyped, the list is cleared and refilled, and `categoryNameText` is hidden. A test should cover a type-0 item with an empty answer and one with an answer, plus a no-internet error on an empty list and on a populated list.